Call sites of YdCommonVerticalDialog disagree on what its parameters are called, and the single-button failure dialogs shown when editing or removing a dependent profile fail still pass `isSingleButton`. Every caller, these included, should build the dialog through one consistent constructor vocabulary.

In `failDialog(isDelete)`, both branches build a YdCommonVerticalDialog with `isSingleButton = true`, `cancelable = true` and a failure title: `remove_profile_fail` when deleting, `edit_profile_fail` otherwise. Other screens pass their own names for the same ideas (`isValidate`, `primaryText`, `positiveText`, `btnOKText`). So the dialog is being moved to a single set of names: textTitle, textMsg, textTop/textBottom, backgroundTop/backgroundBottom, onTopClickListener and similar. `isSingleButton` is not part of that set. The nearest equivalent seems to be passing `backgroundTop = 0`, which the add-dependant failure dialogs also do in place of `isValidate = true`.

I keep `cancelable` and `textTitle` unchanged, since they already match the shared names. It still needs checking that a zero `backgroundTop` really gives a single-button look, with no bottom button and no broken background. A test or screenshot of both failure paths should confirm that the title is right and that only one usable button appears.